The splash ad lifecycle hooks in the base ad class have names that do not match what they do. The load-failure handler is called "show success", the load-success handler "close logged", and so on. This makes the Pangle splash listener and similar callbacks read as wrong and invites real bugs. The callbacks should read by what actually happened to the splash ad.

Right now the Pangle `SplashLoadListener` calls `owner.onShowSuccess` from `onError` and `onTimeout`. The body of that method resets `fillTimed` and `scheduleInFlight`, so it is really the load-failed path. The listener also calls `owner.onCloseLogged` when a non-null splash ad arrives. That method marks the session active and timestamps the load, so it is the loaded path. The behaviour is fine; only the names lie. I'm renaming them in `AbstractBannerAd` rather than adding new wrapper methods. Wrappers would leave two names for one action, and the misleading ones would still be called elsewhere.

Each rename has to be made at its declaration and at every caller together. `onShowSuccess` becomes `onSplashLoadFailed`, `onCloseLogged` becomes `onSplashLoaded`, `recordFillStart` becomes `recordSplashLoadStart`, and `onPauseCleanup` becomes `onSplashShown`. The abstract `onCreateAd` becomes `loadSplash` and `loadAdContent` becomes `showSplash`, so every provider subclass that overrides them must follow. Other callers include `AdLoadListener` and `DeferredStartTask`, and probably others elsewhere, which I still need to check. A compile of all providers is the main check. A test should confirm that error, timeout and null-free success still reach the same state changes as before.